Tests that exercise world play must first get from the main menu, through hero selection and both opening scenes, into free play on map 38. Today each test has to walk that path itself, closing every message. I want one shared step that does this for a chosen hero class, skipping the two opening scenes with #, so world tests start quickly and the same way each time.

The shared helper class already offers menu(), press, waitFor and sleep, and it can check whether the game is at the menu. It has nothing that goes further into a new game. Getting to free play takes several steps. I reset the game, because returning to the menu resets it anyway. I press 5, then LEFT (-3) once per hero class, then 5 twice. Scene 3 must then load: state STATE_2, world.currentIndex 3, hud.loadStep 2. Pressing # skips it. Scene 0 on mapId 38 must load next, and pressing # again should land in subState 2 with the map loaded. One option is to close every message with 5 until free play, which is what a slower route through the scenes does. Skipping with # is shorter and does not depend on how many messages there are. I also set GameCanvas.inventoryMode to 5 before the first key press. Why this start state is needed is still unclear to me and needs a look.

Each wait has a 10-second limit and its own assert label ("scene 3", "scene 0", "free play"), so a hang shows which stage failed. Pressing # too early could be ignored. Gating each press on loadStep == 2 of the expected scene probably avoids that. The short sleep at the end lets the first free-play frames settle. A test should check that freePlay(0) leaves GameData.mapId at 38 and GameCanvas.heroType matching the class, and that it works again after another test has already played.